In the open positions list, take-profit and stop-loss are sometimes shown as set when their value is actually zero. A zero written with a different scale, such as 0.00, should count as unset, so that only positions with a real TP or SL show as having one.

Right now InitOpenPositionsCommandHandler builds takeProfitBool and stopLossBool with a structural inequality against BigDecimal.ZERO. In Kotlin, != on BigDecimal calls equals, and BigDecimal.equals looks at scale as well as value. So a takeProfit or stopLoss of 0.00, which is likely when the value is parsed from a server string or a decimal column, does not equal BigDecimal.ZERO, and the flag comes out true. That is the wrong state.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, because compareTo ignores scale. I could call signum() != 0 instead, which does the same thing, but compareTo matches the intent as written and is just as clear. Stripping trailing zeros before equals would also work, but it is more roundabout. I'm assuming both fields are non-null here, since the current code uses them without null handling. A test should feed zero at several scales (0, 0.0, 0.00000) and check that both flags are false, and check that a small nonzero value like 0.00001 stays true.